The accessor that returns the printable text of a set operation's right-hand value has a name, getValueString2, that says nothing about what it returns. The same goes for related accessors such as getName2 and getName4. Anyone reading the code that writes rules out as prose ("Set X to Y.") has to open SetAction to learn that the value is just rightOperand.toString(). I want these accessors renamed so each name states its meaning, with every caller updated and the generated rule text left exactly as it is today.

In this file, the code that turns set operations into readable rule text calls op.getValueString2() in every branch. That covers the SetAction branch with its verb phrase and rounding suffix, the "Set the variable" branch, and the fallback "Set X to Y". It also covers the comma-joined variants used when total is not greater than 1, and the "Set" form where total > 1 adds a retries TextBlock first. In SetAction the override just returns rightOperand.toString(), so the name hides a simple meaning. I'm renaming it to getRightOperandText, which fits the existing getRightOperand and getLeftOperand accessors.

This is a pure rename with no change in behaviour. The concatenations, the "." terminator, and the suffix handling all stay the same. I'm keeping the reference comparisons (suffix != "" and op.getName() == "how to calculate steps") exactly as they are and not switching them to equals. That would be a separate change in behaviour and doesn't belong in a rename. The same pass renames getName2 to getFullName (with setFullName), getName4 to getName on Ruleset, and the NamedAttribute accessors to getSuitLabel and getAttributeName. I still need to check that the new getName on Ruleset doesn't collide with an existing method of that name.

The declaration on the base set-operation type and every override must be renamed together. Otherwise an override annotation fails, or an old override quietly stops being called. I'll compile the whole project and search for stray uses of the old names, including the other rule renderers and the help page. A test should render a few rules (a plain set, a SetAction with and without a rounding description, and the multi-action comma form) and check that the text matches the current output.